The movement and level code names its special agents with generic terms: player, cursor, guard, and a "focus" index for whoever may capture. These names don't match the game's girl, boy and wolf, so capture rules and level setup are hard to read. Rename them to reflect the actual characters and roles.

In MoveController, focusIndex is the one slot allowed to step onto an enabled agent's cell in resolveMove. It disables that agent, takes the cell and sets phase to 1. It stays -1 unless LevelData enables the guard slot, which it then points at. GameLogic's playerSlot, cursorSlot and guardSlot are really the girl, boy and wolf, and comments elsewhere already say "wolf". I'll rename focusIndex to catcherSlot, which says what the slot does. I'll rename the three slot fields to girlSlot, boySlot and wolfSlot. I'll also update the comments in resolveMove, LevelData and GameLogic.

The rename has to reach every reader: SlotManager's init calls, LevelData's level and stage setup, GameLogic's activeSlot choice and key handling, and RulesTest. While I'm there, I'll have GameLogic assign this.girlSlot and this.boySlot instead of the literals 0 and 1. Behaviour doesn't change. The tests should still check that catcherSlot is 2 exactly on wolf levels and -1 otherwise, and that the catcher's capture returns 100 and disables the caught agent.